The performance manager adapter refers to its layouts, strings, colours, drawables and one view id by raw integer literals. These numbers only mean something for one particular build of the resource table. Any change to the app's resources can shift them, and the adapter would then quietly inflate the wrong row, show the wrong label, or crash. Nobody can tell from the code which layout or string is meant. Every resource lookup in this adapter should point at its real, named resource. Behaviour should stay the same: the same rows, labels, colours and icons as now.

Today the adapter inflates its four row types by numeric ID. These are the filter header (viewType 9), the column title row (10), the empty row (1010) and the data row, which is the fallback. The header cell and the ranking header are inflated without a parent, also by number. The title cell's TextView is found with a numeric id, yet the lines right after it already use R.id.iv_sort and R.id.view_border. The activity title and performance cells choose their labels and icons from numeric string and drawable IDs. Text colours come from numeric colour IDs, including the ternary in the title colour logic.

The root problem is that these integers are not stable. The build tool assigns resource IDs, and adding, removing or renaming any resource can change them. When that happens, nothing fails at compile time. The adapter simply resolves to whatever now has that number, or throws Resources.NotFoundException. Named R references are the fix because the compiler checks them and they follow the resource wherever its ID moves. I could keep the numbers and add comments naming each resource, but the comments would drift the same way the numbers do. I replace every literal with its R.layout, R.string, R.color, R.drawable or R.id constant, and I don't touch the logic around them.

The mapping has to be exact, because some values look alike but are not the same. In the activity title row, "qty" and "sale" use different strings from the performance cells: quantity_activity_label and sale_activity_label there, versus quantity_label and sale_label in the cells. I keep those pairs separate and don't collapse them. Some values do repeat and should resolve to one resource. "incentive" and "incentive_data" share incentive_label and ic_perf_incentive. The title colour ternary uses text_dark in two branches and link_blue in the other. The approved, rejected and pending labels reuse the same status strings in both the title row and the performance cells.

Glide's load accepts a resource int, so passing R.drawable constants changes nothing at runtime. getColor on Resources is the older single-argument form. I leave it as it is, since moving to ContextCompat would be a separate change. The view-type numbers 9, 10 and 1010 are not resource IDs, and they stay as they are.

The sibling adapters carry the same kind of literals: the performance user adapter, the store performance adapter and the user map adapter. They get the same treatment, so the codebase doesn't end up half converted. Shared layouts such as the blank footer need the same name in each place. Every R name I reference has to exist in the resources with the intended content. I need to check each one against the resource files, because a wrong pairing still compiles and just shows the wrong thing.

A test should inflate the adapter for each view type and assert the expected holder class and root layout. It should bind a title row with each activity key and check the displayed label. That includes "qty" and "sale", which must stay distinct from the performance cell labels. It should bind performance cells and check that each key gets its label and icon. The title colour should be link_blue only for non-total rows on the user, store or task tabs or in ranking mode, and text_dark otherwise. In ranking mode, the test should confirm the rank header appears in the first column.